The camera, video, image-edit and HEIC-send helpers in FunctionUtil are very hard to read and maintain. Almost every call into the file, preference, camera-picker, permission, dialog and service utilities goes through single-letter method names such as q, k, s, d, D1, w, a, e, c, f, M, Q, y and Companion_2.b. Nobody can tell from the call site what is being checked or launched. Those utilities are getting meaningful method names, and FunctionUtil has to follow them so that it still builds and reads clearly. Runtime behaviour must stay exactly the same.

FunctionUtil is a thin layer over several utilities, and every call into them uses an opaque name. createPhotoFile and createVideoFile build a path through CommonFileUtils.q, wrapped around k or l. The capture-intent code falls back to inserting into MediaStore only when CommonFileUtils.s() is true. isCameraPickerEnabled asks UserPrefs.D1() and then returns UserPrefs.w(). The HEIC flow calls iSendMediaFile.a(items, true, false or true) and drives a MyDialogBtnNormal through M, Q and y. The camera launchers call CameraPicker.e or CameraPicker.c, and the denial path calls PermissionUtil.f. The service start and stop paths gate on CameraNotifyService.Companion_2.b(). editImage routes through CommonFileUtils.d, and editImageToDefaultPath routes through p(h(null)). None of these names says what it does. The nearby comments, such as "The editor is launched only through the callback passed to CommonFileUtils.d", refer to names that carry no meaning.

The owning classes are moving to descriptive names, and this file must move with them. The mapping I am using is: q becomes getExternalPicturePath, k becomes createImageName, l becomes createVideoName, s becomes isStoragePermitted, d becomes requestStoragePermission, p becomes getPicturePath, and h becomes createEditImageName. On UserPrefs, D1 and w become hasCustomCameraSetting and isCustomCameraEnabled. On ISendMediaFile, a becomes sendMediaFiles. CameraPicker.e becomes launchEditCaptureFrontCamera and c becomes launchCaptureWithOptions. PermissionUtil.f becomes showPermissionDialog. On the dialog, M, Q and y become setTextColor, showWithButtonListeners and setTitleSingleLine. The service check becomes CameraNotifyService.Companion.isServiceRunning(). I still need to confirm each declaration actually exists with that name and signature in its class, since the renames live in other files.

I am only renaming at call sites. Arguments, their order, the boolean flags to sendMediaFiles, and the request code 0x25 all stay as they are. I am not adding wrappers or keeping old-name aliases. Aliases would leave two names for one thing, and the opaque names would creep back in. Some new names fit awkwardly. createVideoFile still goes through getExternalPicturePath, because it used the same q as the photo path. launchEditCaptureFrontCamera still receives an isFront flag rather than forcing the front camera. Fixing those semantics would be a behaviour change, so it is out of scope here. I will note them for later instead.

The edge cases all concern keeping behaviour identical. isCameraPickerEnabled must still prefer the explicit user setting and only fall through to the low-RAM and overseas checks when no setting exists. The HEIC dialog must still use setCanceledOnTouchOutside(false). Original-send must still pass false for conversion, and the JPG path must pass true. Both service methods keep their early returns: start skips when the service is already running, and stop skips when it is not. The permission-denied branch still only fires for permissionRequestCode 1002. I will also update the editImage comment so it names requestStoragePermission, otherwise the comment goes stale.

Beyond this file, every other caller of the old names has to move in the same step, or the build breaks. The sibling changes to OpenFileChooserModel, UserSettingChannelMethod and ChannelManager do not follow the same pattern: they swap one descriptive name for another rather than replacing single-letter names. Any Java caller that reached the Kotlin companion as Companion_2 needs checking too.

A test should pin down that behaviour did not move. isCameraPickerEnabled should return the stored custom value whenever a custom setting exists. Choosing each HEIC dialog button should call sendMediaFiles with the expected conversion flag. With no HEIC items, the files should be sent directly as originals. startCameraService and stopCameraService should respect the running flag. editImageToDefaultPath should pass editFrom 0 and request code 37. A clean compile of the whole module is the main guard against a missed rename.